When the video categories are set up again on the same fragment view, the tab strip misbehaves. Tab selection listeners pile up from earlier setups. A strip that was hidden for one category stays hidden after more categories arrive. Tabs should work and show correctly on every refresh.

This block in VideoParentFragment can run more than once for the same view, probably whenever the category list is refreshed. Each time it calls setupWithViewPager on the TabLayout. That call likely adds its own tab-selected listener, so without a reset the old listeners stay and later tab taps act on a stale ViewPager link. Calling clearOnTabSelectedListeners before setting up makes each setup start clean. I need to check whether anything else adds a listener to this TabLayout, since clearing would drop it too. The visibility check also only ever set isGone to true when there are one or zero categories. Once hidden, the strip never came back when a later load had more categories. Assigning isGone straight from categories.size <= 1 fixes both directions without an else branch.

A test should load a single category, then several, and check that the tabs are visible. It should then tap a tab and confirm the pager moves to that page.